The local variable names in IntegrationSettingsAction are inconsistent and hard to read. Some are snake_case (torbox_name, dialog_torbox), some are run together in lowercase (synccontext, dlgview), and some are vague (tJob, context). Nearby code such as the AllDebrid key dialog already uses clear camelCase names. I'd like every local in the auth, sync, connect-options and TorBox key-dialog branches to follow that same descriptive camelCase style. Behaviour must not change at all: the same dialogs, toasts, sync start and job cancellation. The goal is that readers can follow each branch without having to decode the names.

The invoke method switches on an action number. Each case does a small piece of UI work. Case 1 cancels any earlier pendingAuthJob before it starts a new authorization flow. The sync branch either shows an "already in progress" toast or calls TraktSyncWorker.Companion.startSync and then shows a "starting sync" toast. Cases 11 to 14 look up a provider's display name and call showConnectOptions with two nested actions. Case 15 inflates the API-key layout and builds a themed dialog for TorBox. The logic is fine, but the local names come in three or four different styles within a few lines of each other: tJob, synccontext, torbox_name, realdebrid_name, dlgview, dialog_torbox_edit, a bare context and dialog_torbox.

There is no functional bug here. The need is readability and consistency. Case 16 already names its view alldebridDialogView, so the file has a pattern to follow. The mismatched names make similar cases look less alike than they are. They also hide what a variable holds: dlgview says nothing about which provider the dialog is for, and context says nothing about what the context is used for.

I'll rename only the locals and leave the structure alone. tJob becomes authJob and synccontext becomes syncContext. The provider names become torboxName, realDebridName, premiumizeName and allDebridName. In case 15 the names become torboxDialogView, torboxApiKeyInput, torboxDialogContext and torboxDialog. I could also fold cases 11 to 14 into a helper, since they differ only in the string resource and the two action numbers. That would change the shape of the code, though, and would make a pure naming cleanup harder to review. I'll keep this to renames so it is obviously behaviour-preserving.

One thing to watch: in Java, all the cases in one switch share a single block scope. A local declared in one case stays in scope for the cases below it. So each new name has to be unique across the whole switch, not just within its case. A generic name like context or dialogView could collide with a declaration in a later case. That is part of why case 15's names carry the torbox prefix, matching the alldebrid prefix in case 16. I still need to look over the other cases, including those outside the part I'm editing, to make sure none of the new names is already declared in the same switch.

Several things stay exactly as they are. The string arguments passed to Intrinsics.checkNotNullExpressionValue ("requireContext(...)", "getString(...)", "create(...)") describe the expression being checked, not the variable, so they do not change. The resource IDs, the action numbers passed to the nested IntegrationSettingsAction instances, and the order of calls stay the same. That includes startSync coming before its toast, which the comment relies on. The comments do not mention the old variable names, so they need no edits. Every use of each renamed variable must be updated together. In case 15 that includes the setView argument and the EditText handed to NewClickListener.

For verification, the main check is that the class compiles, since any missed reference or scope collision would show up there. Beyond that, a smoke check of each branch should confirm nothing moved. Re-triggering authorization should still cancel the earlier job. The sync toasts should still appear as before. Each provider's connect-options dialog should still route to the same pair of actions. The TorBox key dialog should still show its title and message, and its Connect button should still receive the input field.